SignInOptions ignores what callers pass to its constructor: every built instance has offline access and forced code exchange off, and no server client ID, hosted domain, account name or timeouts. Options set when building a sign-in request should be kept.

Right now the SignInOptions constructor takes forceCodeExchange, offlineAccess, serverClientId, forceAccountPicker, hostedDomain, accountName, requestEmail, sessionTimeout and cacheDuration, then throws them all away. It writes false or null into each field. So every instance looks like the default no matter how it was built, and anything that reads these fields later sees nothing configured. The simplest correct fix is to assign each field from its matching parameter. I considered keeping the hard-coded defaults and applying values somewhere else, but the constructor already receives every value, so setting them here is the only sensible place.

The two Long values can still be null when a caller leaves them unset, and that null passes through unchanged. Whatever reads sessionTimeout and cacheDuration probably already expects null, but I should check. The selector parameter is still not stored, and I'll look at whether anything needs it. A test should build options with non-default values for every field and confirm each one reads back as given, including a non-null serverClientId and both timeouts.